The SDK's shared helper class is still called SdkUtils in some places, while other code already refers to the same helpers under the Selvedex name. We want a single, consistently named utility class across the SDK so callers are not split between two names and the codebase reads and builds uniformly.

EventSampler imports SdkUtils from the helper package and calls its toUnsignedLong on the first four digest bytes. It ORs them together, shifting by 8, 16 and 24, to build a 32-bit value for the sampling bucket. EventListener's sendAll likewise asks SdkUtils.getDrState for the stored state. The controller code already goes through SelvedexUtils for getDrState, isPausedOrStopped and the GDPR checks. So the helper class is being settled under the SelvedexUtils name, and every remaining SdkUtils reference has to follow.

For this file, I only swap the import and the four call sites. The byte order, shifts, masking and the later remainder steps stay exactly as they are, so bucket assignment must not move. Keeping an SdkUtils alias would leave the split in place, so I don't. I still need to search the project for leftover SdkUtils references. A test should pin the sampling result for a fixed input, so the rename provably leaves bucketing unchanged.